The search screen's debounced scroll-to-result job is typed against opaque placeholders. Its result list, list state, navigator and focus map have unclear types (B_2, g_2, plain strings and ints), and it calls helpers with unclear names. That makes the code hard to read and keeps it out of step with the sibling search jobs. The job should use the real Compose and app types, so its intent and contracts are clear.

Right now debouncedSearchJob takes listState as B_2, navigator as g_2, resultKeys as a List<String>, and stateD as a Map<String, Int>. It calls scrollToResult and then navigator.V("Search", ""). None of these names say what the job really does. That is to wait briefly, scroll the lazy list to the result for the pending key, move focus onto it, clear textState so the scroll happens only once, and reset the stored "Search" item. I am making the parameters what they really are: LazyListState, SessionHub, List<SearchResultGroup>, and Map<String, FocusRequester>. The helper becomes scrollToAndFocus, and the navigator call becomes putItem.

This has to line up with initialLoadJob and selectionSync, which get the same result, list-state and focus types and also call scrollToAndFocus. Otherwise the shared helper will not type-check for all three callers. The early return and the 150 ms delay stay as they are. The ordering stays too: textState is cleared only after the scroll, then putItem runs. A test should check three things. A key missing from visibleKeys leaves textState untouched. A present key scrolls once and clears textState. The "Search" item is reset to an empty string.